FieldSelector, which produces one field of an OrderResponse on demand, does not line up with the types the rest of the model uses. Its timestamp fields come back as an InstantFormat built through an unclear helper, not as a kotlinx.datetime Instant. Its status type is imported from core, not model.status, where RecordMapper's statuses live. Its value method is named compute, so it does not fulfil the Function0 contract its callers expect. Timestamps should be plain Instants made from epoch milliseconds, status should use model.status.Status, and invoking the selector as a Function0 should yield the field.

Today resolveTimestamp picks a source by kind. Kinds 5 and 8 read refundedAt, and kind 3, kind 9 and every other kind read reservedNumberDeadline. A missing number or non-positive epoch milliseconds gives null. Otherwise the value goes through Instant$Companion.a with InstantFormat.Companion and comes back typed as InstantFormat. It is unclear what that helper does beyond wrapping the millis, and the return type leaks a formatting type into a model field that should just carry a point in time. The class also implements Function0 but exposes compute, so the interface method is probably not actually provided under the expected name.

I want resolveTimestamp to return kotlinx.datetime.Instant, built with Instant.Companion.fromEpochMilliseconds. That is the library's direct conversion from a long and needs no intermediate format object. I could keep InstantFormat and adapt at the call sites, but that spreads the odd type further. Converting at the source is simpler. The kind-to-field mapping and the null rule for missing or non-positive values stay as they are in all four branches.

For the status, RecordMapper.toStatus returns model.status.Status. The import from core would not agree with what that mapper hands back for the temperature-control kinds, so I switch it to model.status.Status. I rename compute to invoke so the Function0 override is real. Any caller that invokes compute directly, or expects InstantFormat from resolveTimestamp or from the timestamp kinds, still needs a look and probably an update. The now-unused InstantFormat import goes.

A test should pin down several things. Kinds 5 and 8 return the refundedAt Instant. Kinds 3 and 9, and an unlisted kind, return the reservedNumberDeadline Instant. Each result equals fromEpochMilliseconds of the stored value. A null value, zero or a negative value gives null. Calling the selector through Function0.invoke returns the same field as before for the status, cancellation reason and payment method kinds.